In the TAC screen, the views never appear on devices older than Android M. On newer devices, the storage prompt asks for read access even though the screen checks for write access, so it can keep asking and still not load properly. Separately, the home-screen shortcut option builds the shortcut but nothing ever shows up on the launcher. Both flows should actually complete.

Right now the permission block only does anything when SDK_INT is M or higher. It calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and calls setViews if that is granted. Otherwise it calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE. Below M there is no else branch, so setViews is never reached there, even though on those versions the permission is already granted at install time. I'll add an else branch that calls setViews directly. I'll also make the request ask for WRITE_EXTERNAL_STORAGE so it matches the check. As things stand, granting read access may leave the write check failing. The result callback calls setViews only on grant, and I should confirm its request code 1 handling still fits once the request asks for WRITE.

In the shortcut case, the intent gets the icon extras and the INSTALL_SHORTCUT action, but sendBroadcast is never called. So I'll broadcast it once the action is set. Manifest entries are worth a look: WRITE_EXTERNAL_STORAGE needs to be declared, and the launcher install permission is probably declared too. Some launchers ignore this broadcast, and that is outside this code's control. A test should check two things: on a pre-M device, setViews runs immediately; and on M or later without the permission, the request names WRITE_EXTERNAL_STORAGE.